The Resource entity calls its DAOs through one-letter method names and a child lookup that don't match the DAO layer the rest of the entities now use. It should persist, update, delete and load its input-field children through the regular DAO operations so it builds and works alongside them.

Right now Resource guards each operation with the detached-DAO check, which throws DaoException. It then calls resourceDao.h, resourceDao.k and resourceDao.j, and loads its children with getInputFieldDao().queryByResourceId(id). I can't tell what h, k and j mean from their names. Judging by the methods they sit in, k is update and j is delete. h is probably an insert-or-replace. RecordAttribute and Record2 are already moving to greenDAO's named API (load, de.greenrobot.dao.DaoException), so Resource should use insertOrReplace, update and delete too. Renaming calls is better than adding local wrappers or adapters, because those would only hide the mismatch.

The children lookup becomes findByResourceId. I still need to confirm that InputFieldDao exposes that method with a resource-id argument and that ResourceDao really extends AbstractDao. The detached check and the synchronized one-time caching of children stay as they are.

A test should pin down a round trip on an attached Resource: save, update, delete. It should check that children are lazily loaded by resource id and then cached. It should also check that a detached Resource still throws "Entity is detached from DAO context".